When the user scrolls to the bottom of the experience list, each onScrolled callback that sees the last item triggers a new page load. Repeated scroll events before results arrive skip pages and fire duplicate requests. The next page should load only once per bottom reach.

Right now onScrolled checks only MyUtils.isLastItemDisplaying. Scroll callbacks keep coming while the last item stays visible, and each one increments holder.repeatMode before calling for the next page. So a single fling to the bottom can advance the counter several times, which requests page 2, 3, 4 in quick succession, or skips pages, before the first response has grown the list. The shared counter is the page source, so I shouldn't reset or restructure it here.

The simplest guard already in reach is the size of items. I'll remember the list size at which I last requested, and only request again once the size has changed, meaning the previous page has arrived. It starts at -1 so the first bottom reach always fires. The catch is that an empty or failed response leaves the size unchanged and blocks retries, which is probably acceptable as a way to stop at the end of the data. A test should scroll to the bottom repeatedly without adding items and assert exactly one request and one counter increment. Then, after items are added, it should assert one more.